The video player screen still points at an older layout resource and reads the key handler's old count field. Both names have since been renamed in the project, so this file no longer compiles. It should use the current names and keep the same behaviour when stepping between documents.

At present, PlayVideoFileActivity's getLayoutResId returns R.layout.video_player. The navigation check reads EvraVoDoctorApplication.getKeyHandler().itemCount, and it hides the subtitle button when DocumentNavigator.getCurrentIndex() equals that count minus one. Other classes are moving to clearer names at the same time, such as ResourceIds and a SwipeCallback with named methods. Here that means the layout is now play_video_activity and the key handler field is now documentCount. I only point this screen at those names and leave the logic alone. The title still hides at index 0, and the subtitle still hides at the last index, with the null check on getKeyHandler kept.

I also update the comment so it says documentCount. Before relying on this, I still need to confirm that play_video_activity defines the same view ids the binding uses, title and subtitle at least. I also need to confirm documentCount keeps the meaning itemCount had. A useful test opens the player at the first and last document and checks which navigation view is hidden.